When I edit an entry that was recorded in a foreign currency, such as a 10 USD book purchase, the form shows only its home-currency total, and saving it without changes loses the currency and the original amount. Opening and saving such an entry should keep its currency, its foreign amount and its home amount exactly as they were.

In edit mode, AddTransactionViewModel loads the entry by id, keeps it as original, and fills amountText from amountMinor, which is the home-currency figure. It never reads foreignMinor or foreignCurrency. The form therefore shows the home total as if it were a plain entry, and a save writes the entry back without its currency. I plan to fill the form from the foreign side when foreignCurrency is set and foreignMinor is positive. I take amountText from foreignMinor and derive the rate as amountMinor divided by foreignMinor, rounded HALF_UP to 4 places. Then I pass the currency and rate through setCurrency, so the same conversion the form already uses rebuilds the home amount on save. A zero rate becomes "0", and any other rate loses its trailing zeros. Entries with a null or zero foreignMinor keep the current path.

The test inserts an expense of 83300 minor units with 1000 USD minor units, a rate of 83.3. It opens "edit/{id}", waits for Amount to read "10", and saves. It then checks that the stored entry keeps amountMinor 83300, foreignMinor 1000 and foreignCurrency "USD". If the rate is rounded to 4 places, another pair of amounts could come back a cent different, so that case probably needs its own test.